The recent-contacts list treats open conversations poorly. They are appended after everything else, can repeat a contact that is already listed, and include conversations where nothing has been exchanged. Open conversations that have carried a message should appear once each, ahead of the older opened entries, ordered by their last message, so that active chats are easy to find.

RecentAdapter now builds its rows in three steps. First come the cached recent entries, whose contacts it records in `shown`. Next come the contacts from `account.getRecentList()`, which the cache has not seen. Last, it walks `account.getConversations()` and adds a `ContactListAdapter2` for every `Conversation`, with no check against `shown` and no check that a message passed. That causes the duplicates and empty chats, and it puts live conversations at the bottom.

I will move the conversation pass ahead of the opened-list pass. I will keep only conversations whose `getLastMessage()` is non-null and whose contact is not yet in `shown`, then add each contact to `shown`. If the opened pass consults `shown`, which it probably does, it will skip them as well. I am assuming the store already holds conversations in last-message order, and that needs a look. The `instanceof Conversation` test only matters if the manager really produces `Conversation` objects. So `ConversationManager`'s create methods must build `Conversation` rather than `ConversationHandle`. A test should cover ordering, no duplicate contact across all three sources, and exclusion of a conversation with no message.